On the statement-sending screen, the default date range and the login handling are wrong. The helper that should give a date some days in the past gives a future date instead. The email address is not read from, or watched on, the mailbox item's actual text input. When the server answers with GOODA-1U001, 1U002 or 1U003, the screen should send the user to the login screen, the same way the store list now does, instead of trying to fetch a token in the background. Users need a sensible past range, and the address they type must be the one that gets sent.

Right now `dateDaysAgo(int day)` calls `DateUtils.addDays(new Date(), day)` and formats the result as "yyyy-MM-dd HH:mm". The name and its callers expect a moment `day` days back, but the call moves forward. Callers that need only the date cut the string to 11 characters, so the shifted day passes straight into the default start or end date. The fix is to call `DateUtils.minusDays` and keep the format and the truncation contract. I am not flipping the sign at the call sites. That would leave a helper named "days ago" that adds days, and the order search fragment is moving to `minusDays` for its 30-day window too, so using the same helper keeps both screens consistent. I still need to check every caller of `dateDaysAgo` for a negative argument passed to make up for the old behaviour, because that would now turn into a future date.

The email is taken from `binding.mailboxItem.line` in five places: the validation check in `send`, the first send, the polling re-send in `sendCallback`, the preference save, and the `TextWatcher` that moves the cursor to the end. The input inside that included item is `editText`. `line` is probably a divider-style view, like the `line` View in the store item binding, so it is not the field the user types into. Every one of these references moves to `binding.mailboxItem.editText`. If any reference stays behind, validation, saving and sending could read different fields. The prefill still goes through `email.set(lastEmail)` from the "e_mail" preference, and the address is still saved before the request, so it is prefilled next time even when sending fails.

In `onBusinessFailed`, `sending` is set to false first. Then the three GOODA-1U codes call `getUserAccessToken`. I am replacing that with `CheckSheetSendActivity.this.toLogin(...)` and keeping the same `ModuleCallback` shape. The explicit outer `this` is there because the code sits inside the anonymous callback class. As before, nothing re-sends the statement after login. The store list presenter reloads on login success, but here I am leaving the empty `onSuccess` as it is and updating the comment to say the login screen is opened. I need to confirm that `toLogin` with this signature exists on `BaseActivity`.

Some things do not change. `settlementService` is still created only in `send()`, so polling in `sendCheckSheet(CheckSheetSendResponse)` still always follows a send. The first call still passes a null transactionId, and the empty and invalid email checks are untouched.

A test should pin down four things. `dateDaysAgo(n)` returns the date `n` days before now, and its first 11 characters give the expected day. `send` reads, saves and submits the text typed into `editText`, and the polling call submits that same text. Each of the three GOODA-1U codes leads to `toLogin` and resets `sending`. Other business error codes do not open the login screen.